Compressing several videos in one go does not work properly. As soon as the first output is saved, the compress screen closes, even though the remaining videos are still queued. Also, every output is judged against the first video's size, so a larger later video can be wrongly rejected. Every selected video should be compressed, judged against its own source and saved. The screen should close only after the whole batch is done.

Right now `originalSize` is measured once, at setup, from whatever `videoPath` holds at that moment, which is the first video. Each output is compared against that single value. When a second source is bigger than the first, its perfectly good output can still be larger than the first source. It then goes down the non-saving branch and probably gets the "didn't compress" toast. The saving branch calls `compressNext()` and then `finish()` straight away, so the activity starts to tear down while the chain is still running.

I'll measure `originalSize` inside the per-item step, right where `videoPath` is set from `paths[index]`, so each output is compared against its own source. In place of finishing in the save branch, I'll record in a `saved` flag that something was saved. Then I'll finish only in the block that ends the chain, after the "压缩完成" toast and the reset of `index` and `videoPath`. If nothing in the batch was saved, the screen stays open as before.

A test should use two sources of different sizes, with the smaller one first. It should wait for the activity to finish and check the completion toast. It should also check that no failure toast appears for the second item, that both outputs exist and were handed to the media scanner, and that each output has the expected scaled dimensions.